After the Goldstandard Analyzer page is rebuilt, for example when the view is brought to the top again, a new comparison run no longer colours the results in the annotation editor. The TP, FP and FN counts and labels are correct, but the editor does not draw the true-positive, false-positive and false-negative marks in their colours. This makes the visual check of a gold-standard comparison useless after the first rebuild. Every run should be drawn in the editor with the current labels, however often the page has been rebuilt, and a test should guard this.

The view builds its label map in createMap. It starts a fresh HashMap, then puts tpMap, fpMap and fnMap into it in that order, so FN labels override FP and TP labels on a shared key. The field goldstandardAnalyzerDrawingStrategy is built in a field initializer with the styleRange and allAnnotations objects that exist at construction. The existing comment says so openly: because createMap swaps in a new map, that strategy sees new content only through updateAnnotations.

That is the cause of the missing colours. Any drawing strategy holds a reference to whatever map allAnnotations pointed to when it was created. initTypes also makes strategies, probably when onEditorInputChanged rebuilds the page. Each rebuild hands them the map as it is at that moment. The next createMap puts a new object into the field, and the strategies keep drawing from the old map, which is empty or out of date. The counts come from tpMap, fpMap and fnMap, so they stay right while the drawing goes wrong.

I could route every strategy through updateAnnotations, or have the strategies ask the view for the current map each time they draw. Both spread the fix across several places and depend on remembering to call them. The simpler fix is to keep one map object for the life of the view and refill it: clear allAnnotations, then do the same three putAll calls in the same order. Every strategy, the one from the field initializer and those from initTypes, then sees the current labels without more wiring. The FN-over-FP-over-TP priority stays as it is, because the order of the putAll calls does not change. I also need to update the field comment so it no longer describes the replacement behaviour.

There are edge cases. Clearing in place means a strategy from an earlier rebuild also sees the new labels. That is what I want, since those strategies still draw in the same editor. If anything else keeps a snapshot of allAnnotations and expects it to stay fixed, it would now change under it. That still needs a look, but I expect nothing relies on that.

For the test, the existing double-Compare case should imitate a rebuild between the runs. It should call view.onEditorInputChanged on the editor and load the mappings again before the second Compare, so it covers the path that failed. After the counts, it should take the first TP annotation, which is Anna. It gets the text bounds of that annotation from the editor's StyledText and draws the annotation with the drawing strategy the editor returns for the TP type into an offscreen Image through a GC. It then checks that the pixel in the middle of those bounds is RGB(154, 205, 50).

To do that the test needs the editor kept as a field next to the CAS, plus the SWT graphics imports. It also needs a shell.layout(true, true) at the end of setup, so the widget has a real size and real text bounds to draw into. I dispose the GC and the image after use. The pixel check pins down the actual regression, drawing after a rebuild, which the label and count assertions cannot see.